The bill item edit screen no longer lines up with the renamed billing model. It still reads the promotion's title, rate and amount, and the bill item's cost price and billed quantity, under their old names, so it probably no longer builds against the updated classes. The other bill and order screens are moving to the new names. This screen should do the same and show the same values as before: promotion name, percentage and discount amount, the cost-based amount, and the billed quantity.

When promotion details exist, the screen fills three promo views: the title, the rate as text, and the formatted amount. If there are none, those views keep their layout text. The totals routine multiplies the entered price, or 0.0F if the field is empty, by the rounded billItem.costPrice. It also shows the double-rounded billItem.billedQuantity in the quantity view. The promotion and bill item classes now name these values differently: getName, getPercent and getDiscountAmount on the promotion, and cost and quantity on the bill item. The sibling screens are switching to the new vocabulary too, for example setEnabled and setLabel on the discount object. This screen has to follow them, or it stops compiling.

I could leave delegating aliases such as getTitle or costPrice in the model classes and not touch this screen. I would rather not. Two names for one value invite the kind of mismatch this cleanup is meant to remove, and the other screens are already being moved. I need to check that each new name has the same meaning as the old one. The main doubt is whether getPercent returns the same scale getRate did, a percentage and not a fraction, because the value goes to the view unformatted through String.valueOf.

The rest of the screen stays as it is. The promoDetails null guard, the empty-field fallback to 0.0F, the tax and gross amount lines and the rounding through ReceiptPrinter.roundToConfiguredPlaces are unchanged. The existing note that Float.parseFloat can throw NumberFormatException on bad input still applies. A test should set up a bill item with a known cost and quantity and a promotion with a known name, percent and discount amount. It should then check the promo views, the discount view (price times rounded cost) and the quantity view. A second case with no promotion details should check that the promo views are left alone.